The module manager's configuration holder declares its download queue and its module and asset response and error listener fields using the types m_2, n_2.b_2 and n_2.a_2 from g0. These names are opaque, and they don't line up with the Volley RequestQueue and Response listener types that the rest of the app is moving to. The configuration should accept and expose the standard Volley queue and listener types. That way callers can pass what they already build, and the code stays readable.

Today ModuleManagerConfig holds a download queue typed as m_2 and four callbacks typed as n_2.b_2 and n_2.a_2, imported from g0. The constructor takes the same types. It is a plain holder: it stores the queue, the Context, the listeners, the two ReadyCallbacks and the ConcurrentHashMap of asset versions. The application class is switching its queue to Volley.newRequestQueue and its failure handler to VolleyError. ModuleManager's download method is moving to Response.Listener and Response.ErrorListener and calls onResponse. Given that, this config has to carry the same Volley types or nothing will compile. So I am retyping the fields and constructor parameters as RequestQueue, Response.Listener<PartnerClientModule>, Response.ErrorListener and Response.Listener<Asset>, and swapping the g0 imports for the com.android.volley ones.

I could add adapters that wrap the Volley types in the old interfaces. That would leave two parallel vocabularies, though, and the other classes are dropping g0 outright, so a direct retype is cleaner. The parameter order and the remaining fields stay as they are, so the constructor call in the application class only needs its argument types to match. I still need to check any other place that constructs this config or reads its fields. This class has no logic of its own, so compiling is the main check. Beyond that, a test could confirm that a queued module download still reaches moduleListener through onResponse and that failures reach the error listener.